ActionEntry's "tid" handling still gets its Context from the old appcontext.AppHolder holder. Trace ids from a payment result should be saved through the application context from app.context.AppContext instead, so this class no longer depends on the old holder.

When the first entry argument equals "tid", ActionEntry gets AppHolder.getInstance(), passes its getContext() to TraceIdStore.getInstance, and saves the pair from entryArgs[1] and entryArgs[2] only when both are non-empty. The goal is to stop depending on the old holder. I swap the import and the call to AppContext.getInstance() and getAppContext(). I keep the local variable named appHolder to keep the edit small, even though the name is now a little misleading.

TraceIdStore builds a static singleton from the first Context it receives and opens its "trace_id_store" preferences from it. An application-level context is the right thing to give it, and getAppContext probably returns one, but I still need to check that AppContext is set up before payment results arrive. I also need to find any other callers of AppHolder. A test should check that a "tid" entry with two non-empty values is stored under its key, and that nothing is stored when either value is empty.